HomeFrag carries noise that hides what it actually does. Several view lookups cast the result of findViewById to the type of the variable it is assigned to. The onAdLoaded callback copies the captured nativeAd into a throwaway local before rendering it. A few calls wrap arguments in parentheses that do nothing. This makes the fragment harder to read and keeps lint complaining about redundant casts. The goal is to simplify these spots to their plain forms with no change in behaviour. The same ads, views, click actions and retry settings should result as before.

Right now HomeFrag does several things in a roundabout way. In the native ad callback, onAdLoaded assigns nativeAd to a local ad1 and passes that to NativeAdView.render with NativeAdView.Type.HEIGHT_300. It then casts the container lookup to LinearLayout. The privacy TextView and the downLayout, iconView and titleView lookups in AppViewHolder are all cast explicitly. The button handler writes the activity as ((MainActivity)(getActivity())). Both setRetryPolicy calls wrap the new DefaultRetryPolicy expression in an extra pair of parentheses.

None of this is wrong. It is just redundant. findViewById is generic on the support library the project probably builds against, so it infers the return type from the assignment target. That makes the casts dead weight that lint flags. The ad1 local adds nothing, because nativeAd is already captured from the enclosing scope, and the comment above it already says the captured value is used instead of the callback's ad argument. The parentheses around getActivity() and around the retry policy construction do not change precedence.

I'll take the simplest route and drop the casts, the local and the parentheses, keeping every expression's meaning. I'll keep the ((MainActivity) getActivity()) cast itself, because handleAction lives on MainActivity and getActivity() returns a plain activity type. I could refactor further, for example by pulling the activity into a typed field or sharing one retry policy between the two request sites. That would change structure, though, and I want this to stay a purely cosmetic pass. The DefaultRetryPolicy arguments stay exactly as they are: 500000, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I also keep rendering nativeAd rather than switching to the callback's ad, since the comment says that is deliberate.

For edge cases, I need to make sure each cast I remove targets a variable whose declared type matches the cast. Otherwise the inferred generic would still compile but would no longer fail with a ClassCastException in the same place as before. The behaviour would then differ, so that is not acceptable. A null from findViewById is treated the same with or without the cast. Sibling fragments (another HomeFrag, DoneFragment, GalleryFragment) and MainActivity have the same cast-heavy patterns. They get the same treatment together: redundant findViewById casts, unused locals in onSelectionChanged, the (Context)/(String)null casts in shareImage, and String.valueOf on a String in tableExists. An unused Context import then goes away too.

There is nothing new to test for behaviour. The useful checks are that the project still compiles and lint no longer reports redundant casts. A quick instrumentation or manual check should confirm that the home screen still shows the 300-height native ad in native_ad_container. The camera, edit and my-docs buttons should still route CAMERA, EDIT and ACTION_GALLERY_CREATIONS to MainActivity, and the app list items should still bind their icon and title.